TaskOperateHelper still carries explicit casts that add nothing. The result of ServiceFactory.getService(ILogService.class) is cast to ILogService, and activity names are cast to OrmLocaleValue before getLocaleValue() is called. The same cleanup is happening across the plugins. These casts should go, so the helper reads cleanly and stays consistent with the rest of the codebase. Behaviour must not change.

In this helper the audit-log path fetches the log service with ServiceFactory.getService(ILogService.class) and casts the result to ILogService. Judging by how the call is used, getService is probably generic in the class it is given, so the cast is redundant. The dependency checks build the NEED_FINISH_BEFORE and NO_LAST_FINISH messages from getActivityModel().getActName(), and both cast that to OrmLocaleValue before calling getLocaleValue(). The same call, act.getActName().getLocaleValue(), is being written without a cast in the task template plugin. That suggests getActName() is probably already declared as OrmLocaleValue, though the declaration should be checked to confirm it.

I am simply dropping the casts rather than assigning to intermediate variables or changing the method signatures. The other plugins are getting the same treatment, and removing a redundant cast keeps the runtime behaviour exactly the same. One thing stays as it was: a null actName would throw a NullPointerException before this cleanup and still will, because a cast never checked for null. The import of OrmLocaleValue may become unused, so it needs a look. No new tests are needed. It is enough to confirm that the code compiles and that the existing log and message paths still produce the same text.